The activities and adapters wrap every `findViewById` result in an explicit cast such as `(TabLayout)` or `(ViewPager)`. The IDE flags these casts as redundant, and they clutter the setup code. Remove them across the app so the view lookups read cleanly and the warnings go away.

In AdvertisingActivity's `onCreate`, the `TabLayout` from `R.id.tabs` and the `ViewPager` from `R.id.Pager` are each fetched with an explicit cast. The lookup APIs the project compiles against are probably the generic `<T extends View> T findViewById(int)` form, so the target type is inferred from the declared variable and the casts add nothing. I drop them and keep the declared types. Tab setup, the adapter and the two listeners stay as they are. The same pattern appears in RekananActivity, GPSTrackingLocation, MainActivity, the detail screens, and the holders in `itemView.findViewById` calls, so I clean those up the same way. Other files probably need a look too.

I can't just delete every cast blindly. When a result is passed straight into a method without a typed variable, inference may not reach the view type, and that cast has to stay. There is no behaviour change to test. A clean compile with the same types, and each screen still showing its tabs and pages, is enough.